The score report screen has no way to show the membership-purchase marquee above the report. The screen also cannot tell its presenter whether the report was opened from the university-recommendation (ylt) entry. Product wants the marquee shown when the server supplies entries, and hidden when it supplies none. The presenter also needs to carry the ylt-entry state so that the report's other parts can act on it consistently.

Today ScoreViewPresenter loads the exam overview, signs the report and fetches credit tickets through CreditMallService. It does not talk to the marquee backend at all. It also has no record of whether the report was opened with the ylt entry allowed. The contract now declares setYlt and loadMemberMarquee on the presenter and onGetMemberMarquee(List<MarqueeInfo>) on the view, so the presenter has to implement both.

For the marquee, I create a MarqueeService through ServiceCreator, the same way creditService is created, and call listMarquee. I reuse the existing pattern: compose with YxSchedulers.applySchedulers, subscribe with a YxSubscriber, and register the disposable through view.addDisposable so it is cleaned up with the screen. On code 0 I pass the data straight to the view; the view hides the marquee when the list is empty. On any other code I deliberately do nothing, with no toast. The marquee is decoration, and an error message over the report would be worse than an absent banner. Whether the data can be null rather than empty still needs a look on the view side.

For ylt I keep a plain boolean with a setter from the contract and a public getter, so fragments can read it from the presenter. KnowledgePresenter keeps its own ylt flag, and the activity probably has to set both. I'll check that wiring. Tests should pin down two things: a successful marquee response reaches onGetMemberMarquee unchanged, and a non-zero code never calls the view.